The area item delete/update adapter in the Room DAO layer is written against unclear types and methods. Its base class, database handle and statement type have opaque names, and so do the calls that bind values (K, z, h0). Nobody can tell from the code whether a column is bound as null, as text or as a number, which makes it hard to check the binding order against the SQL. I want this adapter, and its sibling adapters, expressed in the standard Room and SQLite statement API with readable names. Behaviour and parameter order must not change.

Today AreaItemDeleteUpdateAdapter extends d_2 and takes a b0_2 connection. Its constructor calls super(databaseConnection, 0). It overrides A(g_2, Object), which casts to AreaItem and delegates to bindAreaItem. Variant 0 binds areaId to 1 and areaItemId to 2 for the delete key. Any other variant binds the full update row: propertyId, areaId, areaItemName, areaItemId, createdDateTime, lastUpdatedDateTime, isDeleted as 1 or 0, createdDateTimeMills, clientUpdatedDateTime, and then areaId and areaItemId again at 10 and 11 for the WHERE clause. Each nullable string either goes to K(n) or to z(n, value). The two numeric columns go through h0.

The logic itself is fine. The problem is that none of the names say what they do. From the call sites, K behaves like binding SQL NULL, z like binding a string and h0 like binding a long. g_2 is the prepared statement, b0_2 the database, and d_2 the entity adapter base. The second argument to the d_2 constructor looks like a mode flag. This adapter and the other delete/update adapters pass 0, and the maintenance attachment inserter passes 1. So one base class appears to serve both insertion and deletion/update, selected by that integer.

I plan to use the Room types those roles correspond to. RoomDatabase replaces b0_2 and SupportSQLiteStatement replaces g_2. EntityDeletionOrUpdateAdapter becomes the base here, and EntityInsertionAdapter becomes the base for the inserter. The integer mode then goes away, because the choice of base class carries it, so the constructor becomes super(databaseConnection). A is renamed to bind, and K, z and h0 become bindNull, bindString and bindLong. I considered keeping the opaque base and only adding comments, but the comments would drift from the calls. The adapter should read like any other Room adapter, so that reviewers can check it against the SQL directly. The variant switch stays as it is. Splitting delete and update into separate classes would be a bigger change and would touch every place that constructs the adapter.

The edge cases are all about keeping behaviour identical. Every null check must still route to bindNull at the same index, and never to bindString with a null. isDeleted must still become 1L or 0L. createdDateTimeMills must stay a long bind. The early returns after position 2 in the delete branch and position 11 in the update branch must stay, so that nothing falls through. The cast in bind stays on Object, because the base is used without a type argument. The comments refer to m() as the source of the placeholder string. That method probably also has to match the name Room's adapter expects for its query. I still need to check where m() is declared and whether it is renamed alongside this.

This is not a one-file change. NoteDeleteUpdateAdapter, WeldaDexAdapter and MaintenanceAttachmentInserter share the same base and need the same rename, including the move from the two-argument super to the one-argument form. Any DAO or database class that constructs these adapters, or calls the old A method directly, probably needs updating too. The project also needs the Room and sqlite library types available on its compile path, and that still needs a look.

A test should drive bindAreaItem with a mocked SupportSQLiteStatement for both variants. For variant 0 it should check that exactly positions 1 and 2 are bound, with areaId and areaItemId. For the update variant it should check all eleven positions in order, with 10 and 11 repeating the key. It should cover null strings going to bindNull, isDeleted true and false mapping to 1 and 0, and the millis value passing through as a long. Calling bind with an Object should reach the same calls.